The unfinished-task lookup in DownloadInfoHelper stops at the first download that is not FINISH. Callers that need to resume or show every pending download only ever get one. The caller's list should hold all unfinished tasks, with null still returned when there are none.

Today getUnfinishedTask clears the caller's list and walks the download records. As soon as it meets one whose state is not DownloadManager.FINISH, it adds that one and returns right away. Any later unfinished tasks are never added. If nothing matches, it returns null. The method's name and the list it fills suggest a collection of every pending download, so the early return is the cause of the bug.

I'll drop the return inside the loop so every non-FINISH record is added. After the loop I return null when the list is empty and the list otherwise, which keeps the null contract for the all-finished and no-task cases. The doc comment needs to change to match. Callers that relied on getting a single entry, for example by reading the first element, still need a look. A test should cover several unfinished tasks mixed with finished ones and check that all the unfinished ones are added in order. It should also check that the result is null, with a cleared list, when every task is FINISH or there are none.